The user request classes implement the same lifecycle hooks under different names: sending the request, applying it online, building the entities and their undo, and serializing the arguments. The transaction parameters also use raw, non-generic types. The folder remove request follows yet another naming. This makes the shared contract hard to read and to implement consistently. The folder remove request should follow the unified hook names and the generic transaction types. Its behaviour must not change, including its failure for a missing folder, its undo and its JSON.

Today the folder remove request overrides `sendRequest`, `executeSuspend`, `buildActions`, `createItems` and `json`, with raw `TransactionOperations`, `WriteTransaction` and `QueryReceiver` parameters. Sibling requests use other names for the same hooks. Message make-seen uses `applyAndPersist`, `buildEntries`, `toRequestBody`, `serializeArguments` and `collectThreadIds`. Attachment clone uses `execute`, `buildRequestItems`, `sendBody` and `buildUpdateItems`. The base contract is being brought to one set of names with generic transaction types, so every subclass moves at once. That includes this one, or it stops compiling. I could leave the old names as aliases in the base class, but that keeps the inconsistency alive, so a straight rename is cleaner.

For this file, `executeSuspend` becomes `runOnline` with a `TransactionOperations<*, *>` database and a `WriteTransaction<*, *>` receiver. `buildActions` becomes `buildUndoEntities`, `createItems` becomes `buildEntities`, and `json` becomes `toJson`. `sendRequest` now takes a `QueryReceiver<*>`. `buildEntities` returns `List<ChatEvent>` rather than a list of nullable events. That is fine here, because it only ever emits a single `FolderRemovedEvent` for `arguments.id`. The `performQuery(FolderExistsById(...), database)` call inside `runOnline` now receives the generic operations type. I still need to check that `performQuery` accepts it.

The bodies should stay as they are, and the doc comments should still hold. A test should pin the following behaviour. Removing a folder that no longer exists locally throws `FolderRemovedException`. The remove body carries `expectedRevision` unchanged, the marker, `true` and the id. The undo emits `FolderRestoredEvent` from the stored name, visibility and position. The JSON holds only the arguments, without marker, time or `wasApplied`.